In ColorPickerBuilder, the field holding the screen density multiplier is named just `d`. It is used throughout `build()` and `mark()` for padding, swatch height, margins, preview height and stroke width. A one-letter name does not tell a reader that these values are density-scaled pixel sizes, so every `16 * d` or `2 * d` has to be traced back to its assignment to be understood. Please give the field a name that makes the dp-to-pixel meaning obvious at each place it is used. The dialog's layout and behaviour must stay exactly the same.

Today `build()` sets the private int `d` to `Math.round` of the display metrics density. That rounded value is then multiplied by literal sizes in several places: the root padding (16 and 8), the swatch layout height (24) and its margins, the height of the given/chosen preview pair (32), and the stroke width in `mark()` (2). The code works. The trouble is only that `d` gives no hint that it converts dp values to pixels. Near names in the same declaration such as `columns` or `color` make it look even more like a throwaway variable.

I'll rename it to `dp`. Then every expression reads as "N dp", which matches how Android sizes are usually written. I thought about a longer name like `density`, or a small helper that converts a dp value to pixels. A helper would change every call site's shape and is more than this needs. `density` also reads less naturally next to a multiplier. The field is private, so `dp` is short and stays local to this class.

Every use has to change together with the declaration: the assignment in `build()`, the padding call, the swatch `LayoutParams` and `setMargins`, both preview-pair `LayoutParams`, and `setStroke` in `mark()`. Nothing outside the class can refer to a private field, so no other file should need edits. I'll still search the class once more for any leftover bare `d`, to be sure none is missed. Keeping the `Math.round` as it is keeps the pixel values the same, and no literal or formula changes.

No behaviour changes, so there is nothing new to test. Still, a quick check that the dialog builds and looks the same is worthwhile. That means the same padding, the same swatch height and margins, the same stroke on the marked swatch, and the same preview pair height. If any checks already build the dialog, they should pass without changes.